Several comments in the analytics tracker and the inbox message class begin with unexplained tags such as "legacy:", "webpurchase:" and "olderweb:". These labels mean nothing to someone reading the code and make the notes look like leftover sorting marks instead of real documentation. The comments should read as plain descriptions of what each setting, counter or inbox accessor is for, with the same meaning and without these prefixes. Nothing about how the app behaves should change.

Today the comment above the marketing-profile key constants in AnalyticsTracker's companion object carries the "legacy:" tag. So does the note over pendingPurchases. The note over saveLastPurchase is prefixed "webpurchase:" and the one over richPushInbox is prefixed "olderweb:". In InboxMessage, the KDoc on type, on the rich-push constructor and on getId starts with "olderweb:" too. Each tag only groups code by some informal bucket. The text after it already says what the code does: the account settings keys, the cart badge's pending purchases, the last purchase kept in the marketing profile, and the push SDK's rich-push inbox. That text is accurate, so I keep it and drop only the prefix. I see no need to rewrite or delete the comments.

Because only comments change, behaviour stays the same. I still have to be careful with the KDoc sentences: once the tag is gone, the first word must be capitalised ("Where", "A", "The") so the generated docs read properly. The plain // comments can stay lowercase as they are. The ResultCallback doc also has a trailing note about a different class of the same name that is kept out. That note helps no caller, so it goes as part of the same tidy-up. Other files probably use the same prefixes, so I should search the project for each tag and clean them up together. No new test is needed. The existing build and tests should pass unchanged, and a search for the tags should find none left.